The workout screens and activities are full of explicit casts that no longer do anything. Calls to findViewById are wrapped in casts to TextView, ImageView, Button, RelativeLayout and similar types. Drawables read from an exercise's getDrawableList are cast to Drawable before they go to setImageDrawable or to Glide. These casts clutter the code, trigger lint and IDE "redundant cast" warnings, and hide what the real types are. The goal is to clear them out across the affected screens, with no change in behaviour: the same views are found, the same images are shown and the same ads load.

In the end-of-exercise fragment, t1, t2, v1 and btn_next are each assigned from view.findViewById with an explicit cast. The image code casts exercisePlan.getDrawableList().get(0) and .get(1) to Drawable before handing them to v1.setImageDrawable and to Glide's load. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the view casts are probably redundant. The Drawable casts can only be dropped if getDrawableList already returns a list typed as Drawable. I should confirm that on ExercisePlan before touching anything, because if it returns a raw List, removing the casts would either fail to compile or change which Glide load overload gets picked.

I'm choosing plain cast removal over bigger moves like view binding or a helper for the repeated Glide calls. This is a cleanup with no behaviour change, and keeping it mechanical keeps it easy to review. The same pattern shows up in Fragment_WorkOut, Advance_DayDetail_Activity, Start_Workout_Activity and ExerciseInfoActivity, so I'll sweep them together. Where a Drawable cast was the only user of android.graphics.drawable.Drawable, that import becomes unused and should go, as in Fragment_WorkOut. Here it probably still needs a check.

One edge case: findViewById inside an anonymous class or a view holder still infers from the field type, so those cases are fine. The Glide calls stay guarded by the getActivity() != null checks, and the single-drawable fallback to get(0) stays as it is. There's little to unit test. A compile with lint should report no redundant casts. A manual pass should show the exercise image still alternating on the end screen, and should cover both a single-drawable exercise and one with two drawables.